The OBD poller is out of step with the code around it. Its parameter catalogue, link and transport classes now use different names. The Java session class and the Java tests need to read its live state (latest gauge map, current consumption, last signal time, pending start, debug log) as plain fields. Nothing yet keeps a dropped OBD link alive: when a Bluetooth, TCP or USB connection fails, polling just stops. The poller should build against the current names, expose that state directly to Java, and keep reconnecting with a growing wait until stopped. While it reconnects, no stale consumption figure should stay on screen.

Right now the poller refers to a `Pids` object for its parameters (`rpmParam`, `mileageParam`, `steadyMileageParam`, `defaultMonitor`, and others). It reaches into the link through `logger` and `rxBuffer`. It builds its stream pair from `input`/`output` on both the connection and the pipe. Those names have moved. The catalogue is now `ObdParams`, the steady average is `mileage5sParam`, and the default-monitor set is `mileageIds`. The link members are `log` and `buffer`. `ObdConnection` hands out `adapter` and `poller`, and the pipe hands out `responseBuffer` and `outputStream`. This part is mechanical: the same lookups and the same identity check against the battery parameter, under the new names. I should still confirm that `mileageIds` covers what `defaultMonitor` did, because the first monitored default parameter decides `consumption`.

The second need comes from the Java side. `CarSession` and the Robolectric tests are Java. A Kotlin `@Volatile var` reaches them only through getters and setters. Adding `@JvmField` to `latestData`, `consumption`, `lastDetectTime`, `pendingStart` and the companion's `debugLog` lets them read and set these as fields and keeps the volatile semantics. I am leaving `running`, `stateText` and the others alone for now. I should check whether any Java caller already uses `getLatestData()` or similar accessors, since those would stop existing.

The real gap is what the worker thread runs. `runPolling` returns or throws when the link dies, and nothing opens it again. I want one loop that owns the thread body. It records `deviceAddress`, logs the attempt with the configured label, sets "connecting…", calls `openTransport`, sets "connected" and hands an `ObdLink` to `runPolling`. It repeats while `running` holds. I considered putting the retry inside `openTransport` or `runPolling`. But both are used once per connection, and a drop in the middle of polling should be handled the same way as a failure to open. So the retry belongs one level up.

The timing is this. The wait starts at 2 s and doubles after each failed attempt. It is capped at 30 s, or at 4 s when the target starts with "usb:", because a USB bridge usually comes back quickly once replugged. The wait resets to 2 s as soon as `openTransport` returns. That means a link that opened and later dropped retries fast, while a target that never answers backs off. The reset happens before polling, not after a successful round. A link that opens and fails at once therefore keeps retrying every 2 s. I accept that.

Edge cases matter here. An `InterruptedException` from connecting or polling means `stop` interrupted the thread. It logs "stopped" and returns without touching state. Any other exception logs how long the link lasted. The state text is changed to a retry message only if we are still running, so a stop that races with the drop does not overwrite "off". After every exit from the attempt other than an interrupt, `consumption` is nulled so the last figure disappears. The connection is then closed, with errors ignored. The loop returns if `running` went false, and otherwise sleeps. An interrupt during the sleep also ends the loop.

Tests should pin down these points. The sequence of waits is 2, 4, 8, 16, 30, 30 for a non-USB target, and 2, 4, 4 for "usb:". The wait goes back to 2 s after a successful open. `consumption` becomes null after a drop. Stopping during the sleep or during polling ends the thread with no further attempt. The Java tests should also read `latestData` and `lastDetectTime` directly as fields.